After the ending text finishes, the game can skip the game over screen and go straight to the names or scores. Likewise, pressing fire at a level's exit can skip the summary and load the next level. Each of these screens should always be painted before the game moves on, so the player actually sees it.

Today the ending text handler in keyPressed, the exit-pause branch, the new-game menu item and the game-over menu item all switch `state` but leave `loadDone` untouched. `run` probably reads `loadDone` to decide whether the screen for the current state has been painted yet before it does the heavy work. If so, a `true` left over from the previous level load lets it skip that paint, and the game jumps to scores or to the next level.

The simplest fix is to clear `loadDone` at every place that moves into `stateGameOver`, `statePause` or `stateLoad`. I could instead have `run` notice state changes itself, but it would need to remember the previous state. Other transitions that rely on `loadDone` still need a look. In `EndingTest` and `LevelOneTest`, each key press and release should run inside a single `Phone.onLoop` tick. The test then asserts in that same tick that `loadDone` is false once the state is game over or pause. In the ending test I copy the key into a local variable so the lambda can capture it.